Several lookup methods on the manufacturing server-action manager take a single text argument named as if it were free-form search text. That argument is really the work order number for job process sheet and work-order-item work instruction lists and counts. Anyone reading the signatures or IDE hints has to dig into the server side to learn what to pass. The parameters should say they expect a work order number. The call behaviour and the values sent to the server must stay exactly the same, so existing callers need no changes.

Right now `findJobProcessSheetListResults`, `findJobProcessSheetListResultsByLookup`, `findWoItemWorkInstructionListResults(String, int, int)`, `getJobProcessSheetListResultsCount`, `getJobProcessSheetListResultsCountByLookup` and `getWoItemWorkInstructionListResultsCount(String)` all take a `String searchText`. Each one just packs its arguments into an `Object[]` and pairs it with a matching `Class[]` (`String.class`, plus `int.class` for the paging values) before handing off to `invoke`. The count methods unwrap the returned `Integer` with `intValue()`, and the list methods cast the result to the typed collection. Nothing inside these methods reads or checks the string. It is passed through in the first position.

The trouble is only what the name tells people. From the caller's side, `searchText` suggests a loose, partial or keyword match. From how these list results are used, the value is probably a work order number. The `WoItemWorkInstructionListResult` overloads that take `Date fromDate, Date toDate` make the contrast plain: one overload filters by date range, the other by work order. The parameter name should say that. I would still check the server-side implementations to confirm they treat the value as a work order number before committing to the name.

I am renaming the parameter to `workOrderNumber` in both the signature and the `Object[]` it feeds. I am deliberately not renaming the methods or changing their types. `invoke` probably resolves the remote target by method name and the `Class[]` array, so a method rename would break that matching unless the server side changed too. Java parameter names are not part of the call syntax, so every existing caller compiles and behaves the same. I also considered adding a Javadoc comment while leaving `searchText` in place. A comment is easier to miss than the name IDEs show at every call site, so the rename is the better fit. The same kind of cleanup is going on in the sales, engineering and warehouse managers, with clearer parameter names and typed return collections. Keeping this file consistent with them makes sense.

The edge cases are about not disturbing the reflective contract. The `Class[]` arrays must stay exactly `{String.class, int.class, int.class}` for the list methods and `{String.class}` for the counts. The argument order must stay the same. The paging values must still be boxed with `Integer.valueOf`. The overloads that take `Date fromDate, Date toDate` must be left alone, because their parameters already describe themselves. Null or empty input is passed on to the server exactly as before, since nothing here validates it.

Beyond this file, I should look at the server-side handlers, which probably name their parameter the same loosely. Matching them up would keep both ends readable, though it is not needed for correctness. Callers need no edits. It is still worth a quick search to make sure none of them builds a free-text pattern when the server actually wants a plain work order number.

Since behaviour does not change, a test should pin down that the contract still holds. Each renamed method should still forward its string as the first element of the argument array with `String.class` as the first parameter type. The list methods should still return the collection from `invoke` unchanged, and the count methods should still unwrap the `Integer` correctly. A stubbed `invoke` that records its arguments would cover this for both the lookup and non-lookup variants.